The yofun channel adapter never brings up the Yofun SDK when the application starts. Its application-init hook only logs, so later calls such as login, logout and payment reach an SDK that was never initialized. The SDK should be set up as soon as the app initializes.

Today `onApplicationInit` in `ActivityAdapter` reads the `quicksdk_channel_name` config, logs "onApplicationInit", and returns. `UserAdapter` calls `Api.getInstance().login(activity)` and `logout(activity)`, but nothing has told the Yofun `Api` about the Application, so it has no chance to do its attach-time or create-time setup. The fix is to call `applicationAttach` and then `applicationCreate` on `Api.getInstance()` from this hook, in that order. The hook is handed a `Context`, so I pass `context.getApplicationContext()` cast to `Application`. Doing it here means I don't need a custom Application subclass.

One thing to check is whether the framework also calls an attachBaseContext-style hook. If it does, `applicationAttach` would sit more naturally there, so that needs a look. A Robolectric test that starts the host activity and waits for the hub's "game/config" request should confirm that init reaches the hub before the script asks for it.